The brick-level metrics in EvaluateProductRecommendationV4 are wrong: a brick shows up as several rows, one per parent product, instead of a single row per date, algo and brick. Each row carries only part of the event totals plus the same brick-wide counts repeated. Brick reports should give one row per brick with the event counts summed across all its products.

Right now resBrick groups resProd by date, algo, brickid, parentid, l1name and brickname, then sums every column in featuresArray. That array already leaves out parentid along with the other key columns, so parentid is being treated as a grouping key at the brick level. The result is one row per parent product inside each brick. Each of those rows is then left-joined to countProdInteractions and inner-joined to userCount on date, algo and brickid, which are brick-wide. So every partial row picks up the same brick totals, and product counts such as PageView are split across rows.

The fix is to take parentid out of the groupBy. It is not among the summed features, so it simply drops out of resBrick, and the joins line up one-to-one on the brick key. I still need to check whether anything downstream reads parentid from resBrick.

A test should put two products from the same brick into one algo's session, for example p1 and p2 in b1. It should then assert that the AddToBag metrics output has a single row for that algo and brickname, with PageView and AddToBag summed across both products and prodsinteracted counted once for the brick.